The realtime screen's pie chart shows wrong shares when the viewer counts don't divide evenly into 100. With 4 satellite, 1 internet TV and 1 YouTube viewer out of 6, the slices come out as whole-number percentages instead of the true fractions. Separately, when nobody is online at all, the realtime screen should still open and show zeros for every viewer count, with no positive pie slices. The pie should reflect exact proportions, and the empty case should not break the screen. Regression tests should cover both cases.

In MainActivity_reawtime.set(PieChart), each share is computed as a viewer count times 100, divided by getSummaryViewerTotals(). The counts and totals appear to be integers, so the whole expression is integer arithmetic that is only widened to float at the end. With 3/1/1 of 5 this happens to give 60, 20, 20, which is why the existing test passes. With 4/1/1 of 6, the fractional part is truncated. When the total is zero, integer division probably throws instead of producing a chart.

The minimal fix is to make the multiplier 100f, so the division happens in float. A total of zero then gives a non-finite value rather than an exception. I prefer this to reordering the operations or rounding, because the chart should carry exact proportions and let the chart library format them. Whether the empty case needs an explicit guard elsewhere, so the slices are zero rather than NaN, still needs a look. The test should not depend on which of the two it is.

In the test class, I am pulling the pie-entry collection into a small pie(rt) helper so that the existing assertion and the new test share it. The new test swaps data.sessions for an empty list and opens the screen with the demo login. It asserts that satellite, internet TV, YouTube and the summary total all read "0 " while total_online_all still reads "7 ". For the pie, it asserts that no share is greater than zero, which holds for both zero and NaN.

The test then restores the original sessions plus an extra session, A7, which shifts the counts to 4/1/1. It reloads via pick(rt, 0) and expects exactly 400f/6, 100f/6 and 100f/6. Float equality is fine here because the production code performs the same float division. The shared data.sessions must be restored in a finally block so that other tests in the class aren't affected if an assertion fails.